Tests that install a KRN init config each write out the same long anonymous KrnInitConfig. It turns every flag off and supplies a global delegate registry that answers true at once, and then it overrides the one method the test cares about. This boilerplate hides what each test is checking and has to be edited in every test whenever the interface changes. Tests should state only the override that matters to them.

Right now ExceptionHandlerTest builds a full anonymous KrnInitConfig just to override getErrorListener. It implements skipPreloadRenderFactory, enableAsyncDelegateRegistration, reactFlagF0 and reactFlagH0 as false, and globalDelegateRegistry as a lambda returning Single.just(Boolean.TRUE). NsrBridgeInvokerTest repeats the same five methods to override getNsrCommonConfig. I'll pull those defaults into a shared base class in a testing package, PlainKrnConfig, and have each test extend it anonymously with only its own override. I prefer an abstract-free concrete class over adding defaults to KrnInitConfig itself because that interface is production code, and test-only defaults don't belong there.

The behaviour must stay identical. Every flag is still false and the registry still emits TRUE immediately, so the assertions about reporting only when the switch is on shouldn't move. The io.reactivex.Single import leaves these tests, since only the base class needs it. The krninit.KrnInitConfig import may now be unused in both tests and still needs a look. Alongside this I'm doing the same for presenter tests with a Presenters.bind helper. The existing tests themselves are the check, and they should pass unchanged.